The paged list screens (fans, ranking, user activities) break when Android recreates their fragments, for example after rotation or after the process is killed in the background. The recreated page has lost which user, period or status it was showing, or it cannot be rebuilt at all. Each page should come back showing the same list as before.

ListPageFragment keeps userId in a final field that only its one-argument constructor sets. When the fragment manager recreates a fragment, it calls a no-argument constructor and hands back the arguments Bundle. So this class cannot be rebuilt, and even if it could, the constructor value would be gone. A field value also does not survive the process being killed. The fix is to have the constructor put the value into the arguments Bundle. A protected no-argument constructor lets subclasses offer the constructor the framework needs, and the field is filled from requireArguments() in onCreateView.

userId can be null, meaning the signed-in user. putString and getString handle null, so that case is kept. The field can no longer be final. The subclasses probably need public no-argument constructors too. RankFragment (putInt for period) and UserActivityFragment (putSerializable for status) get the same treatment.

A test should recreate each page, for example with FragmentScenario.recreate(), and check that it loads the same list.